The header view binding does not build: each child lookup for the title, subtitle and action text is assigned directly to an AppCompatTextView. The binding should build and keep binding those three texts, as the other bindings in the app should.

In HeaderBinding.bind, each child is looked up with ViewFinder.findChildViewById under the missingId block and stored straight into an AppCompatTextView local. The helper probably returns a plain View rather than a generic type, so Java rejects these assignments as narrowing without a cast. ItemCardBinding has the same pattern, so I fix it there too. I could make ViewFinder generic instead, in the style of ViewBindings.findChildViewById<T> that the Kotlin DialogInfoBinding uses. That would mean changing a shared helper and rechecking every caller. An explicit cast at each call site keeps the fix local and matches how the root is already cast to ConstraintLayout.

The null checks stay as they are, since casting null gives null, so the missingId flow and the id bookkeeping behave as before. One edge case remains: if the header layout ever puts a different widget type under titleText, subtitleText or wond, the cast fails with a ClassCastException instead of a compile error. A test should inflate the header layout and check that bind returns a HeaderBinding with all three texts set, and that a layout missing one of those ids takes the missing-id path.